The music track player used during recording has the unclear name MusicPlayer2. The name says nothing about its role, suggests a second or newer version of some other player, and doesn't match the naming of its base class, RecordMediaPlayer. Anyone reading the recording code has to open the class to learn that it mixes one Music track into a recording over its timeline range. The class should have a name that states its purpose and fits alongside the other recording players. Playback, mixing, seeking and callback behaviour must stay exactly as it is today.

The player class extends RecordMediaPlayer and keeps one Music. It sets its data source from the music path and turns the mix factor from a percentage into a fraction. It also declares its own callback interfaces (ErrorCallback, StopCallback, CompletionCallback, InfoCallback), each of which passes the player itself back as the first argument. MusicPlayerController keeps a list of these players. It sets their speed to the inverse of the recording speed in onProgress, skips unprepared players when the time updates, attaches the mix recorder when sound is enabled, and pauses, starts or resyncs them on seek. It also adds and removes them by matching on the Music reference, and clears them all.

Nothing here is broken. The problem is the name. The "2" suffix carries no meaning, and a reader might think an older player still exists or that the two should be compared. Naming the class after what it does and after its base class, RecordMusicPlayer next to RecordMediaPlayer, makes the relationship clear. It also fits the log tag it already sets, "RecorderCore(Music)". I am renaming the class and its file rather than adding a subclass or alias, because an alias would keep the confusing name alive. The class is final and package-private, so the rename should stay within the package.

Every reference to the type has to change with it. That means the constructor, the four callback interface signatures, the qualified RecordMusicPlayer.this references inside the anonymous listeners in setupListeners, and the return type of the fluent setMusic. In the controller it means the players list type, every loop variable, the local in removeMusic, and the construction in addMusic. The controller reads and writes the started and startOffset fields directly, so those must keep their current visibility. Whatever implements the callback interfaces elsewhere in the package will need its parameter types updated, and I still need to search for those. The same goes for any reflection, proguard rules or string-based references to the old name.

While I'm in the file I notice that the listener wiring maps things unusually. The base player's onPrepared drives stopListener, onSeekComplete drives completionListener, and onError drives infoListener and always returns false. A rename should not change any of that quietly, so I'm leaving the mapping alone. I'll flag it for a separate review, because it may not be what the names imply.

For testing, the main check is that the project builds with no remaining references to the old name. Existing controller behaviour should then be confirmed unchanged. Adding the same Music object twice should still succeed with only one player. Removing a music entry should stop and release its player. A seek should reset started and startOffset on every player. onProgress should set each player's speed to 1 divided by the recording speed.